The Facebook status screen has no status texts of its own to offer. Other category screens are getting their own sets of Hindi lines. This screen should also carry a small set of Facebook-style Hindi statuses, so the category has content that fits its theme.

Today the `fb` activity holds `list_data` (a List of `List_data`), the `RecyclerView` `l1`, the `Adpter_ListStatus` adapter and a `NativeAdsManager`. Nothing in it is a built-in set of texts for this category. Other screens (`Live`, `Best`, `Attitude`, `funny`, `HindiJokes` and the birthday screens) are each getting a package-private `String[]` named `Data`. Subclasses such as `Quotes` and `goodmorning` reassign that same field in an instance initializer to supply their own lines. So I follow that convention here: same name, same default visibility, five short Hindi lines themed on profile photos, likes and posts. Each line is padded with a space at either end, like the other arrays.

Nothing appears to subclass `fb`, so the shared name matters mostly for consistency. The source still has to compile as UTF-8 for the Devanagari to survive. I still need to check how, and whether, `fb` moves these strings into `list_data` for the adapter. A test should probably pin that the array holds exactly five non-blank entries.